The tie-line apply dialog does not line up with the binding it uses. The dialog reads the levels include through `levelLayout`, expecting noble, riches, charm, family and VIP views. The item binding instead exposes the include as `levelContainer`. The include binding's fields carry unrelated names, such as `showOffIcon` and `tieLineCloseIcon`, and one constructor view is never stored. The dialog should compile against real fields so each applicant's medals, level, family badge and VIP mark show correctly.

Today `ItemApplyTieLineBinding` stores the nested `IncludeLevelsBinding` as `levelContainer`. `IncludeLevelsBinding` exposes seven fields, including `levelIconBackground`, `levelText`, `showOffIcon` and `tieLineCloseIcon`. Its constructor takes eight views, and `levelContainerNode` is never assigned. `ApplyTieLineDialog`, meanwhile, reads `levelLayout.nobleIcon`, `richesIcon`, `charmIcon`, `familyBadge` and `vipIcon`, and none of these exist on the binding. The cause is a naming mismatch on both levels. The outer field name does not match what the dialog uses. The include's field names do not describe the noble, riches, charm, family and VIP views they actually hold. There is also a nested `levelContainer` LinearLayout inside the include, which makes the outer name doubly confusing.

I rename the outer field, its constructor parameter and the doc comments to `levelLayout`. I do not rename the dialog back to `levelContainer`, because `levelLayout` is what the dialog already reads. In the include I name the eight views after their role, including `vipImage` in the slot where `levelContainerNode` went unused, and I assign every one. The dialog is then updated to those names. The impl class has to follow in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` all reference the field. Its `onChangeLevelContainer` routing for field 0 can keep its name. `ItemPkContributionListBinding` probably still holds its include as `levelContainer`, so I leave that alone.

Because the impl feeds constructor arguments by position, a test should confirm each include field receives the right view type. It should also check that noble and family visibility follow their conditions, with family requiring both a positive id and a non-empty name. Finally, it should confirm that a null `richesAndCharm` leaves the existing riches and charm images untouched.